Several tours need to wait for an HTTP reply, and each one does it its own way. ShareTour keeps a private reply helper. CompetitionTour calls the same kind of helper without passing the start object. GroupTour and ProfileTour write out anonymous callbacks with a boolean flag. The tours should share one way to await a request's data that fails the tour on any failure, so the tour code stays short and consistent.

At present ShareTour has a private abstract Reply<T> that extends ResponseCallback. It stores the data in a one-element array held in an AtomicReference, so a null payload still counts as arrived. get(StartExample) calls start.await until that reference is set. onFailure throws an AssertionError with only the message. CompetitionTour refers to Reply and calls get() with no argument, which probably doesn't fit any helper it can reach. GroupTour and ProfileTour each build an anonymous ResponseCallback with a boolean[] flag and then call start.await themselves. I'll move Reply into StartExample as a public static nested class, next to await, which it drives. get becomes public and takes the StartExample. Tours still subclass it anonymously, as new Reply<String>() { }, because the HTTP layer reads the type argument from the subclass. A plain instance would lose it. I'll also put the code into the failure message, so a failed tour says why.

Other changes: drop the private copy from ShareTour. Import StartExample.Reply in each tour and remove their ResponseCallback and AtomicReference imports. Change CompetitionTour's calls to get(start). Replace the boolean-flag callbacks with a Reply and get(start). A test should check that a null payload still ends the wait, and that a failure fails the tour with both code and message.